The Robolectric tests that drive the app against the backend replacement have no single shared helper. Some call sign-in, drawer navigation and waiting through MiscBackend. Others, like the playback tests, carry private copies of a wait loop, a tap helper and an HTTP post. The wait loops and their timeouts drift apart. Every test should go through one helper for driving screens, calling the backend and waiting on the main looper. Timeouts should then behave the same everywhere, and failures should say what timed out.

VouchersPrivacyTest uses MiscBackend for three things. It signs in with MiscBackend.signIn, navigates with MiscBackend.openFromDrawer, and waits with a static import of MiscBackend.await. These cover putting the OTP session into AppSharedPrefrence, opening the vouchers and privacy screens from the hub drawer, and waiting for the voucher adapter or for main.isFinishing. Drive already has an until that runs the main looper. I'm widening Drive to be the tests' one helper, so this class should use Drive too rather than keep a second path into the backend.

Here the work is only rewiring. The one static import from MiscBackend becomes imports of Drive.signIn, Drive.openFromDrawer and Drive.until, and the call sites lose the MiscBackend prefix. The arguments stay as they are: the card, the "98110"-prefixed mobile, and drawer positions 5 and 6. I'm not folding openVouchers into Drive, because it also stores the session and looks up lv_voucher, and that part is specific to this test.

Behaviour is not quite identical. Drive.until now also advances the looper's clock and fails after 15 s, not 10 s. The wait on isFinishing and the wait on the adapter should still hold under that. The same swap has to happen in RemindersLanguagesTest, and PlaybackTest has to drop its private waitFor, tap and post. Once nothing references MiscBackend, it probably needs removing or a look. The existing assertions in this test already pin the important behaviour. They check that Proceed starts VoucherThankYouActivity, and that the privacy page loads AppConstants.PRIVACY_POLICY with the privacy_policy title.